The success callback for a phone number update no longer fits the rest of the account and OTP code. The presenter type, service accessors, reactive return type, user-update method and OTP-sent callback it uses have been renamed elsewhere, so it refers to names that no longer match and the build breaks. It should be brought in line with the current names while keeping its behaviour: refresh the stored user, request an OTP through the checkout or phone-change flow, and show the server's error detail when the update fails.

Today the callback holds a PhoneNumberPresenter plus the basic info and the verification channel. When the update response is successful it casts the presenter's view to PhoneNumberFragment, reaches its homeActivity and calls updateUser with the returned user. It then builds a PhoneAuthRequest for the phone number and picks the OTP endpoint: the checkout endpoint on the user service when the channel is CHECKOUT, otherwise the phone-change endpoint on the account service. It subscribes through LoadingManager with an OTP-sent success callback and PhoneUpdateFailureCallback. When the response is not successful it passes getErrorDetail to showError on the view as a BaseFragment, even when that detail is null.

The cause is a naming shift around it. The service interfaces now return io.reactivex.Observable instead of the unclear h.a.n_2 type. The providers expose userService and accountService rather than api. The holder passed around is now PaymentFragmentHolder, with its fragment in a field named fragment. HomeActivity's method is setUser, and the OTP-sent callback is PhoneOtpCallback, which already takes a PaymentFragmentHolder and the phone string. This class still uses the old names, so it has to follow.

I only rename: the field and constructor parameter type, the local in onSuccess, view becomes fragment in both branches, updateUser becomes setUser, the Observable type for the ternary, the two provider accessors, and PhoneOtpCallback in place of PhoneOtpSentCallback. I keep the names presenter and phoneNumberPresenter to keep the edit small, though they now hold a PaymentFragmentHolder. I considered a small adapter that keeps the old presenter shape, but the fragment binding already hands over a PaymentFragmentHolder, so a second type would only add confusion. The CHECKOUT check, the request contents, the failure callback and the pass-through of a null error detail stay as they are.

Other call sites probably need the same rename, and I still need to check that nothing imports PhoneOtpSentCallback or PhoneNumberPresenter any more. A test should cover three cases. First, a successful response with CHECKOUT calls sendOtpForBeforeCheckout, and any other channel calls sendOtpForPhoneChange. Second, both paths pass the same phone number to PhoneOtpCallback and setUser receives the returned user. Third, a failed response calls showError with the raw error detail, including null.